When a periodic configuration sync fails while the app is in the background, the update appears to put up its own error alert and wait for it to be dismissed. Nobody is there to dismiss it, so that sync probably never finishes and the next period's sync may not follow. A failed background sync should show no alert, end as failed, and let the next period's sync run and succeed once the server accepts it again. I also want tests covering this, and tests in this suite should not leak a running app or its syncs into the tests that come after.

Today the periodic sync uses `UpdateConfigFlow` directly as its child. When a step fails, the flow enters `UpdateConfigurationFailed`, shows the alert, and ends with false only on `DismissAlertModal`. That suits a forced update the user is watching. The periodic syncs say they show failures themselves, and only in the foreground. In the background the child's own alert has nobody to dismiss it, so that run probably hangs and the following period's sync is held up behind it.

The input already says what I want: failOnError means the update shows its own alert, and otherwise it ends with false at once so the parent can report the error. I'll thread failOnError through `LoadingSettings`, `LoadingConfig` and `UpdatingConfiguration`, and send each `Event.Failed` through one place that chooses between the alert state and an immediate false. Then `updateConfigFlow`, the child used by the periodic syncs, becomes a flow built from `UpdateConfigFlow`'s stepper, feedbacks and render, with the initial state created from the input copied with failOnError = false. I prefer this to adding a background check inside the stepper, because the parent decides how failures are shown and the input already carries that choice. Forced updates keep the alert, and a test in `UpdateConfigFlowTest` should pin that a server error in `ForceUpdateConfigFlow` shows exactly one alert with a "Retry" button.

In this sync test, I'll pull the sign-in, seeding, first-sync setup out of `theRootFlowsSyncPicksUpAChangeOnTheServer` into a helper that takes the store id. A second test needs the same setup for a different store. Both seed a store numbered "90157", so `StoreManager.storeWithNumber("90157")` could be ambiguous once both tests have run, if Realm data survives between tests, which it probably does. The helper will assign and look up the current store by id through `findNoCopy`, and the first test's final check of `masterConfigToken` will read the store by id 31. The new test uses id 32 so its `createObject` with a primary key cannot clash with the first test's store.

Isolation is the other problem. The subscription is disposed at the end of the test body only, and the `MainActivity` built by `Robolectric.buildActivity(...).setup()` is never torn down. If an assertion fails, or once a second test exists, the previous app's periodic syncs could still be running and adding to `completed`. I'll keep the subscription and the activity controller in fields and add an `@After` that disposes the subscription and runs the activity through pause, stop and destroy.

The new test signs in and expects `[true]`. It then sets the token to "unknown" so the server refuses the next sync, idles the main looper for five minutes, and waits for the second sync. It expects `[true, false]` and checks that no dialog shown was an `AlertDialog` other than a `ProgressDialog`. `ProgressDialog` subclasses `AlertDialog`, so the check must exclude progress dialogs, or the sync's progress UI would cause a false failure. The test then restores the saved token, idles another five minutes, waits for a third sync, and expects `[true, false, true]`, which proves the failed run actually ended and the next period still fired.

One thing still needs a look: whether anything else builds `UpdateConfigFlowInput` or constructs the three states directly. Those call sites must now pass failOnError, and I need to check that the default they get matches what each caller wants.